A new install that agrees to the privacy terms inside the app, for example when it opens a tab beyond the home and accepts the dialog, never gets its install deep link or the location notices. Once the terms are agreed and full mode starts, the home should ask for the location, wait for its answer, and open the deep link exactly once.

Today, in HomeFragment, the 10089 event only acts when isLoggedOut is false. It then sets isLoggedOut, marks AppModeUtil.locationState as waiting if the app is in full mode, and calls checkLocationOnLogin. For a new install, an earlier 10089 has probably already flipped isLoggedOut while the app was not yet in full mode. So when the terms are agreed and the full-mode 10089 arrives, the handler skips it. Nothing waits for the location, and the deep link and notices that hang on that answer never come.

I don't want to clear isLoggedOut on agreement, since other code probably relies on it. I'll keep a separate locationAwaited field instead. The first 10089 seen in full mode sets waiting and forces checkLocationOnLogin even if isLoggedOut is already true. Later 10089s, such as one after a sign-in, no longer set waiting, so they can't re-trigger the deep link. A test should agree to the terms from the 分类 tab, see the install route open, then pause and resume and see no route opened again.